RatePre has two small style problems. The parameter of init() starts with a capital letter, ShowLoaddingDialog, which breaks Java naming conventions and reads like a type. The update check also stores the compare2date result in a throwaway boolean named b. Both should be tidied so the class reads cleanly, with behaviour left exactly as it is.

init(boolean ShowLoaddingDialog) takes a flag that it only passes to netPostTask.setIsShowLoaddingDialog. Because the name is capitalised, linters flag it and readers may mistake it for a class. I am lowercasing it to showLoaddingDialog and updating its one use inside the method. I am keeping the existing spelling "Loadding" so it still matches the setter's name, since renaming the setter would reach beyond this class. Parameter names are not part of the call signature, so callers such as init(false) elsewhere in the file do not need to change.

In the branch that handles the last-date check, compare2date(app.getValue("lastDate"), lastDate) is assigned to b and then tested once. I am inlining the call into the if. The order of evaluation and the body stay the same: set newLastDate and call init(false). There is no logic change, so there is nothing new for a test to pin down. Existing behaviour, a refresh when the server date is newer, should simply keep passing.